The profile screen for another user (PersonalInfoActivity and its data binding) has nothing in the add-friend view model to bind to. There is no place to hold the user being viewed, no state for which rows to show (blacklist, add friend, send message, friend-only views, source, verification info), and no handlers for its buttons. The screen needs to open a chat, send a friend request, start a voice or video call, and edit the remark and group. A friend request must ask for a verification message first when the other user requires one. Until this exists, the screen cannot be wired up.

Right now `AddFriendViewModel` ends with `addFriend(map)`, which runs `addFriendAction` through `runInLifeCycleIO`. It probably already holds `userId`, `addMode` and a nickname, because the search and add flows use them. The profile screen needs the same identity plus its own display state. The add request is already built here, so I want that screen to bind to this view model and reuse `addFriend` rather than copy the request into a separate view model.

I'll add `user`, `isAddFriend` and `ids`, plus a set of `MutableLiveData` fields for the visibility flags, the friend source text, the verification layout and its text. Each one is created lazily through the existing-style providers (`FriendShowLiveDataProvider`, `SourceLiveDataProvider`, `BlacklistLiveDataProvider`, `VerifInfoProvider`). I still need to confirm those providers exist with matching types; if not, they have to be written. The click handlers take a `View` so the layout can bind them directly. Sending a message calls `startChat` with the user's `showName`. Calling opens `CallPhoneDialog` through XPopup. Remark and group starts `SetGroupActivity` with the `account` and `alias` extras.

The friend request is the part with a branch. If `user?.isValidation` is true, the request goes through `AddFirendVildDialog`, which gets a `Container` carrying the account and the user. Otherwise I call `addFriend` directly with `friendId`, `source` from `addMode`, and an empty `content`. A null user or a null flag falls into the direct path, which seems right when nothing says verification is needed. A missing alias is passed as an empty string. The view model doesn't fill `user` or the LiveData itself, so the activity must set them after loading the profile. I also need to check that `Intent` and `View` are imported in this file.

Tests should pin down the following:
- With `isValidation` true, the dialog opens and no request is sent.
- With it false or null, `addFriend` receives exactly `friendId`, `source` and an empty `content`.
- The remark intent carries `account`, with `alias` falling back to an empty string.